Unclassified Lucy rooms get mismatched default names. The robot and the room label image number rooms from 0, but the first one is shown as plain "Other room" with no number, and each later one is numbered one lower than users expect. Rooms should be named consecutively from 1.

In LucyMapBuilder's room naming, when a room's name is empty or equals RoomClassifier.ROOM_TYPE_NAMES[0] and its type is 0, the code checks index. If index is 0 or less it uses other_room_title alone. Otherwise it appends index. Room ids from the robot and from the label image count from 0. So room 0 gets no number and room 1 gets "1". The first two rooms read as an unnumbered room followed by room 1. That is off by one and inconsistent with each other. The fix is to always append index + 1, which yields 1, 2, 3 and drops the special case. I add a comment saying ids start at 0 and names start at 1.

A negative index would now give 0 or a negative suffix. Ids are probably never negative, but that is worth checking. The typed branch that falls back to the bare title for an out-of-range type stays as it is. A test should pin down that room ids 0 and 1 with type 0 become the title plus "1" and "2". Any existing test that expects the bare title for id 0 probably needs an update.